The artist songs screen no longer fits the shared player, navigation, sharing, subscriber and layout-binding APIs it calls. Several calls go to members that have been renamed or reworked, and a few go to unclear single-letter names. The screen should build and run against the current APIs again with the same behavior as today: play a tapped song after the short delay, browse into non-playable items, share, download, play next, add to a playlist, open child screens through the parent, and show the empty state. Users should notice nothing; this keeps the screen in step with the code around it.

This fragment runs the artist songs list. A tap on a playable row goes to playSongAt, and other rows open a browse screen through AppNavigator. The long-press menu offers share, download, play next and add to playlist, and setupEmptyView fills in the loading/empty layout. Each of these depends on an outside API: the binding root, the play service, the navigator, ShareUtils, EventSubscriber callbacks, the presenter, and the parent BaseFragment. The other screens, such as the playlist detail screen and the online music fragment, now call these by clearer names. Examples are setPlayListFrom, openBrowseWithCallback, onNext, accept and start. This fragment still uses the old names.

That is the whole problem. The work is a naming pass, not a logic change. The binding's root view is reached through f(), which says nothing, and getRoot() is what the binding exposes. The EventSubscriber overrides are called a(...), and the other screens override onNext for the same role. The view callback onResultReceived should become accept, which matches how the online music fragment now implements its contract method. The empty layout's fields are now actionButton and descriptionView instead of emptyButton and emptyList. The presenter call for playing at an index becomes showMusicEntities. The service call for queueing next becomes insertAfterCurrent.

I could add small adapter methods that keep the old names and forward to the new ones. That would hide the mismatch and leave two sets of names in use. The other screens call the new names directly, so I do the same here and keep one set of names across the codebase.

The control flow has to stay exactly as it is. The postDelayed runnable still checks that playService and presenter are non-null before it calls setPlayListFrom with the presenter's video list, the music list and the position. playNext still treats a Music entity directly and sends any other entity through presenter.getMusic first. The private openChildFragment helper keeps its name and its parent instanceof BaseFragment guard. Only the call on the parent changes, to start. setupEmptyView keeps its order of calls and changes only the field names it refers to. The download path calls MusicLikeManager.hasActiveDownloads().startDownload. I am not changing it in this pass, but it still needs a look against the current MusicLikeManager API.

Other things to check: the class declaration and interface list probably need to match accept if the contract interface was renamed. The imports for the binding, ShareUtils and AppNavigator need to resolve. The layout XML behind loadingLayout has to declare actionButton and descriptionView under those ids. Anything else that still calls the old service or navigator names needs the same treatment, but that belongs with those files.

A test should first confirm that the screen compiles. It should then cover behavior. A tap on a playable item opens the player and calls setPlayListFrom with the expected position once the delay has passed. A tap on a non-playable item opens the browse screen with the right position and list. Play next on a Music calls insertAfterCurrent directly, and for another entity it calls it only after onNext fires. Add to playlist opens the select screen only when the parent is a BaseFragment. The empty view hides emptyContainer and descriptionView, and the button ends up reading the retry text.